Deleting a place on the location screen does not reliably reach the UI: the loading, result and error states are pushed to the view model's request stream as broadcast emissions, so an update can be missed when nothing is collecting at that moment. Each delete outcome should be delivered once, in order, to whichever observer reads it next. The delete job should also be launchable directly as a coroutine block rather than through a separate run method.

Right now the delete job's `run()` calls `viewModel.requests.emit(...)` three times: LOADING before the request, an `ExceptionResult` from `catch` for upstream failures, and each collected `PlacesResponse` result. With `emit` on a hot shared stream, anything sent while the screen is not subscribed, for example between lifecycle states, is probably just dropped. A caller then stays stuck in LOADING or never sees the error. These are one-shot events and should queue until consumed, so I am switching `requests` to a channel in `LocationViewModel` and using `send` at all three points. The order stays the same: LOADING first, then the result or the error. `flowOn` still moves only the upstream delete onto the view model dispatcher.

I also want the job to fit `scope.launch(...)` directly, the same way the other coroutine callbacks in the project are set up. So the class implements `suspend (CoroutineScope) -> Unit`, and the body moves into `invoke`. The scope argument is not needed inside. The launch site that calls `run()` has to change, and the collector of `requests` needs a look, probably `receiveAsFlow`. With a channel, each value goes to a single receiver, and `send` can suspend if the buffer is full. That means the channel's capacity matters and needs checking.

A test should check three things: LOADING comes before the result, a repository failure yields `ExceptionResult` rather than leaving LOADING in place, and values sent before the collector attaches are still received in order.